The signing-block verification code wraps `signers.second` and `certificates.second` in needless parentheses inside its loop conditions. Along with the parser's magic numbers, this makes the code read worse than it needs to. Tidy it so it reads idiomatically, with no change in behavior.

In `verifySigningBlock`, the loop over signers runs while `signerPos` is less than the size of `signers.second`. The inner loop over certificates runs while `certPos` is less than the size of `certificates.second`. Both conditions wrap the `.second` access in parentheses that do nothing. Kotlin's property access already chains left to right, so `signers.second.size` means the same thing. Dropping the parentheses changes no bounds, no evaluation order and no behavior. The `?: break` and `?: continue` handling stays as it is, and so do the comment about empty blobs and blobs over 64 KiB being skipped and the positions passed to `readLengthPrefixed`.

This goes together with the cleanup in `BinaryXmlParser`. There, literal attribute IDs become `android.R.attr` constants and the bare `3` becomes `TypedValue.TYPE_STRING`. I keep this edit purely cosmetic rather than restructuring the loops. Existing tests over signing blocks with several signers and certificates should pass unchanged. A quick test with an empty signer list would also confirm the loop bounds still hold.